The generated binding classes, starting with ProfileBackgroundBinding and its sibling layout bindings, use opaque method names (B, O, n, u) for their lifecycle hooks. That makes them hard to read and out of step with the standard data-binding base class contract. They also do not implement every required override. The bindings should expose the conventional lifecycle methods so they read clearly and satisfy the base class.

The constructor of ProfileBackgroundBinding tags the root RelativeLayout, stores the binding under R.id.dataBinding, and then calls B. B sets mDirtyFlags to 0x1L under a lock and calls O to schedule a rebind. n clears the flags, and u reports whether a rebind is pending when the flags are nonzero. These are plainly the invalidate-all, request-rebind, execute-bindings and has-pending-bindings hooks of a data-binding base class, but under names nobody can follow. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies and the order in the constructor stay the same, so the root is still fully tagged before the first rebind is scheduled.

This layout has no variables or observable fields. Once the names match the real contract, the class also needs setVariable and onFieldChange overrides, and both should return false. Renaming through aliases in the base class would keep the confusion, so I'd rather fix each binding directly. The same rename applies to SelectValueBinding, WeldeTecBinding, PollBinding, EventCardBinding, MessageOptionsBinding, NoteSheetBinding, SimpleContainerBinding and probably others, and any remaining callers of the old names still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable rejects unknown ids.